When an order is applied to a recipe's extra ingredients, the existing Product objects get their quantity overwritten in place. Anything else holding those same instances sees its quantities change unexpectedly. The recipe state should be built from copies of the products, with the original instances left untouched.

In RecipeViewModel, the Ingredients branch maps over recipeState.data.products. For each product it finds the order item with a matching sku, assigns that item's quantity to product.quantity, and returns the same object. The new list therefore holds the very instances from the previous state, now mutated. Any other holder of those instances also sees the changed quantity. Comparing old and new state, for example through productsHashCode, can also give misleading results because both sides point at the same objects. I want each product copied and only the copy changed.

Product is probably a data class, given that copy() is used on recipeState.data. If so, copy() only carries constructor properties. quantity, isFavorite, analyticsListId and analyticsListName are assigned on the copy, which suggests they are mutable properties that copy() may not carry over. To be safe, I set all four explicitly on the copy and take the fallback quantity from the original product. Whether Product has other body properties that also need carrying over still needs a look.

A test should check that the original products keep their quantity after an order is applied. It should also check that the copies get the order quantity, or keep the old one when no sku matches or the order is null, and that favorite and analytics fields survive the copy.